When the app is started from a push that carries the "open contraceptive navi" flag, the splash screen sends the user to the ECP top page whenever an account ID is stored on the device. That lets the ECP pages open for users who are not actually logged in. The ECP pages should open from such a push only for a logged-in user; everyone else should fall through to the splash screen's other destinations.

Today the contraceptive-navi branch in SplashRouter needs three things: the extra set to true, a profile that is not `isContraceptionWithOtherModes()`, and `loginStatusStore.hasAccount()`. If all hold, it builds the intent with `ECPActivity.build(context, ScreenType.ECP_TOP, null, null, false)`. The problem is `hasAccount()`. It only checks that `guestPreferences.getUid()` is non-null. A stored uid probably does not mean a logged-in session, yet the ECP pages are the account's web service. Their usage syncs as EcpUsageData. So I want the gate to be the login status, `getLoginStatus().isLoggedIn()`, exposed on LoginStatusStore as a named check. I am treating "logged in" as the rule, but it is a guess and deserves a second look.

The router reaches that store as `appComponent`, an ApiDependencies. ApiDependencies is a plain subclass of LoginStatusStore, so LoginStatusStore can no longer be final. In injectSplashActivity the injector then assigns the same instance to both `appComponent` and `loginStatusStore`, because ActionHandler still reads the latter. I also build the intent through the shared static builder `h_2.o`, which delegates to `ECPActivity.build`, and ECPFragment uses the same builder. For the page constant I considered a separate EcpScreen enum. It would not type-check against the builder's ScreenType parameter, so EcpScreen only aliases `ScreenType.ECP_TOP`.

The other branches and their order do not change. A user with a uid who is not logged in now goes on to the later checks, such as the medication-navi branch. Any other place that constructs SplashRouter must also set `appComponent`, or the check throws, and I still need to look for those. A test should pin two cases on a push with the flag set: a logged-in user lands on the ECP top page, and a stored uid without a login does not.